KnowledgePointLoader's RxJava chains call opaque names: an observer type e_2 and operators such as M4, I5, a4, b and Schedulers.d(). Nobody can tell at a glance what they do, and the code does not match the public RxJava API. The loader should read as ordinary RxJava 2 code, with the same retry, threading and subscription behaviour as today.

Both Observable.create chains in KnowledgePointLoader end the same way. They call M4(3L), then I5(Schedulers.d()), and they subscribe with b(new e_2<Object>…). The second chain also has a4(AndroidSchedulers.mainThread()). The anonymous observer overrides onComplete and, probably, onNext and onError, which fits DisposableObserver. Matched against the names used in the other changed files, I5 is subscribeOn, Schedulers.d() is Schedulers.io(), a4 is observeOn, and b is subscribe. I will swap each for its standard name: retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) on the second chain only, and subscribe(new DisposableObserver<Object>). I also need to change the import.

I am keeping subscribe and not switching to subscribeWith. b returns no disposable in either chain here. subscribeWith matters only where the result is added to a composite, as other files do. The order of operators must stay the same, so retry still re-runs the emitter on the io thread.

A test should check two things. The first chain gives its callbacks on an io thread, with no observeOn. The second chain delivers on the main thread. After a failed attempt, the source is retried, up to three more times.